Several Robolectric test classes each hand-roll their own loop that idles the main looper until a condition holds. These loops differ in timeout and in whether they drain the looper once more at the end. The tests should share one waiting behaviour, so they act the same way and are less flaky.

In this test, awaitFirstRow loops for up to 5 seconds. Each pass idles the main looper, measures and lays out the RecyclerView, and checks the first row's prilarelBody text. Between passes it sleeps 10 ms, and if time runs out it throws an AssertionError. HomeActivityTest, OnBoardingActivityTest, AccountsTest, IncipitDataTest and FeedTestSupport each carry their own version of this loop. Their timeouts are 5 or 15 seconds. Only IncipitDataTest idles once more after success, so that work posted just before the condition became true is delivered. I'll move one await(BooleanSupplier) into AppTestBase, because every one of these classes already extends it. It will idle the looper before the first check, poll every 10 ms with a 15-second deadline, assert the condition, and then idle once more.

Here, awaitFirstRow becomes a lambda that lays out the list and returns the row check. The ShadowLooper import goes away. Another thing changes: a failure now surfaces as a plain assertTrue error, not the "never showed" message. A test should pin down that the body still appears first after the load completes.